The FCCClient device test loads procaisse.properties with its own reader code, and it waits for registration with a hand-written sleep-and-poll loop. This duplicates logic the application and other tests already have, and the two can drift apart. The test should read settings the same way the POS application does, and it should use the project's shared waiting helper, so its behaviour stays consistent and easier to maintain.

Right now the test builds a Properties field up front and connect() fills it by opening procaisse.properties through a FileInputStream wrapped in a UTF-8 InputStreamReader. If StartPOS.load ever changes how it finds or decodes that file, this test keeps its private version and no longer matches what the POS actually reads. So I'll have the test call StartPOS.load("procaisse.properties") and store what it returns. That means settings can't stay a final field set up when it is declared; it becomes a plain field assigned in connect(). I still need to check that StartPOS.load is reachable from the test package and that it throws in a way the throws Exception clause covers. The three java.io and charset imports are then unused and can go.

The registration wait polls fcc.isRegistred() up to 50 times with a 100 ms sleep in between, then asserts. TestSupport.await(fcc::isRegistred, 5000) gives about the same budget. I should confirm the helper fails the test on timeout rather than just returning, because otherwise I lose the assertTrue guard. The 500 ms sleep that lets the listener bind its port stays, since it waits on a different thing. The test should still pin down that registration happens within the timeout and that takeControl succeeds afterwards.